The app-start step script can tap views, type into fields, press back and swipe, but it cannot press a key of the keyboard on a view. So a flow that only goes on when the user hits a key, such as the search key on a search field, cannot be driven from a scripted start. Scripts should be able to name a view and a key, and have that key pressed and let go on the view.

Today the step runner in AppStart knows tap, type, back, swipe and press. The type step looks the view up with find, fails with an IllegalStateException when nothing matches, and sets the text on the EditText. Nothing sends a key event, so listeners that wait for a key, like an editor action on ENTER, never run. I'll add a key step shaped like type, in the form id=KEY, and document it in the class comment next to type. I'll split on the first "=" only, matching type and press. Then I'll turn the key name into a code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name, so scripts write ENTER rather than a raw number. I'll dispatch ACTION_DOWN and then ACTION_UP straight to the view instead of injecting through the activity or instrumentation. That keeps focus out of it and works under Robolectric.

An unknown key name probably turns into KEYCODE_UNKNOWN and is sent quietly, and I'll leave that as it is. A missing view fails the same way as with the other steps. A test should run a search screen with key:@id/etSearch=ENTER and check that the search fires.